The video player's listener classes use opaque parameter and local names such as paramVideoActivity, paramDialog, paramMediaPlayer and localDialog. These names say nothing about a value's role, which makes the callbacks hard to read and review. Rename them to meaningful names without changing behaviour.

In VideoPreparedListener the constructor takes paramVideoActivity and paramDialog and copies them into the fields videoActivity and dialog. onPrepared takes paramMediaPlayer. I will give the constructor parameters the same names as the fields they fill, with assignments through this, and rename the MediaPlayer argument to mp, the usual short name in Android callbacks. The body of onPrepared, which swaps in a cancel listener that does nothing, stays as it is. This is a pure rename, so no field, signature type or call site changes, and callers build the listener exactly as before.

The sibling listeners get the same treatment so the naming stays consistent. VideoErrorListener's onError gets what and extra for its two ints, and its local dialog becomes errorDialog. VideoCancelListener and VideoDialogCancelListener get a constructor parameter matching their field and dialog for the DialogInterface argument. The existing behaviour of preparing, erroring and cancelling should stay covered and pass unchanged, since nothing observable should move.